A cost setting's segment store can hold a base-data value as "id||display" instead of the bare id. In that case its dimension text shows blank, and export or id collection can fail. The setting should open, list and export with the dimension's proper display text whichever form the value has.

In CostCfgHelper, the method that builds a setting's segment texts reads each segment value from the segment store. For a base-data dimension it uses the raw string as the key into baseDataValueMap for the dimension's form number. That map is probably keyed by plain id text, so a value stored as "id||display" finds nothing, and the text falls back to a blank " ". The same raw value feeds Long.valueOf in CostCfgExportHelper and CostCommonHelper, and that probably throws on such a value.

The fix is to extract the id with CostSetUpHelper.getIdVal before the lookup. Every reader then accepts either form without any rewrite of stored data. I use getIdVal and not a local split so the separator stays in one place. Empty or null values still go through the existing guard, and text dimensions are untouched. The other readers need the same treatment. Tests should cover a setting whose store keeps "id||display": it opens with the right coststrucfgvalue and exports the named department.